Ad loading managers that need per-placement request ordering cannot use the shared request queue, because it only accepts the older worker type and not the manager in the `ad.loader2` package. For bid-enabled placements only the first load for a placement should run, and any others should wait until it finishes. Each manager should be able to hand itself to the shared queue with its own callback, and that guarantee should still hold. Without this, managers either bypass the queue or need an extra wrapper just to be accepted.

This class keeps waiting lists per placement. `findWaitingList` reads `worker.getPlacementId()` and returns null when there is none. `loadAd` reports `false` to the callback when the placement id is empty. `requestAd` runs `loadAd` on the executor. The bookkeeping classes `AdWorkerTask` and `WorkerKey` both hold the worker. Everything is typed as `AdWorker`. The loader2 manager now calls `requestAd(this, callback)` on this singleton where it used to go through `AdPosRequestQueue.addRequest`. So the parameter and field types here must take that manager directly.

The only thing the queue uses from the worker, as far as I can see, is `getPlacementId()`, so switching the type should not change its logic. I could keep `AdWorker` and have the manager implement it, or wrap it. But the caller already passes itself, and the `AdWorker` import is going away, so I type the methods on the manager itself. There is a catch: this class is also called `AdLoadManager`. A simple import would clash with it, so every use has to spell out `com.syvetor.gzsyhsdk.ad.loader2.AdLoadManager` in full. That is wordy, but it is unambiguous.

The empty or null placement paths stay as they are. `WorkerKey.equals` and any hashing in it probably compare the worker or its placement. I still need to check that they work with the new type, because queue lookups depend on them. Any other place that builds `AdWorkerTask` or `WorkerKey`, or calls `requestAd` with an `AdWorker`, also needs updating. A test should cover four cases:
- two managers on the same placement: the second's callback fires only after the first finishes;
- different placements: loads proceed independently;
- an empty placement id: the callback gets `false` right away;
- a single request: its callback fires exactly once.